Some model files import types under aliases that hide what they really are. UiTimeOption shows its fields as BackgroundStyle and StrokeStyle, but they are really TimeOptionKind and TimeOptionState. The declarations should use the real type names so readers aren't misled.

Right now UiTimeOption imports TimeOptionKind under the alias BackgroundStyle and TimeOptionState under the alias StrokeStyle, and declares backgroundStyle and strokeStyle with those aliases. That is confusing because UiTimeOption sits in app.ui.model, and that package appears to have its own BackgroundStyle type, which TitledCardContent imports from there. Inside this file the alias probably shadows that type, so "BackgroundStyle" means one thing here and another type elsewhere. TitledCardContent has the same problem in reverse: it imports the real BackgroundStyle as CardCallbacks.

I'll import TimeOptionKind and TimeOptionState directly and use them as the field types. I'll drop CardCallbacks in TitledCardContent in favour of BackgroundStyle. The property names backgroundStyle and strokeStyle stay as they are, so call sites that use named arguments or read these properties keep compiling. I'll still search for other places that use the same aliases. No runtime behaviour changes, so the main check is that the project compiles. Existing tests that build UiTimeOption and TitledCardContent should pass without changes.